Presenters and activities cast `iView` and `presenter` back to their own interface or presenter type, for example `((ISearchFriends) iView).isFinishing()`, even though the base class is already generic over that type. The casts are noise, and a wrong one would only fail at runtime. The wanted outcome is typed access with no casts and no change in behaviour.

`SearchFriendsPresenter` extends `BasePresenter<ISearchFriends>`, yet both callbacks, `handleUserInfo` and `onRequestFail`, check `((ISearchFriends) iView).isFinishing()`. The base class is parameterised, so `iView` is probably already declared with the type parameter and the cast is redundant. I should confirm that in `BasePresenter` before relying on it. If the field turns out to be a raw interface, dropping the cast will not compile, and the base class needs fixing first. The same redundant casts exist in `GameSettlementPresenter`, in `ChatPresenter`, and in `SettingActivity` on `presenter` under `BaseMVPActivity<SettingPresenter>`. I'm cleaning them all up together.

Behaviour stays identical. The null check on `iView` and the `isFinishing()` early return remain exactly as they are, so late callbacks after the screen closes are still ignored. The Javadoc on `createSettingPresenter` also goes stale, because it describes the casts that are going away. No new test logic is needed. Compiling is the real check, plus a quick pass confirming the finishing-view early returns still hold.